Navigation hand-off to Tencent Maps and Baidu Maps breaks or shows garbled place names when the start or destination name contains characters such as spaces, Chinese text, "&", "|" or "#". The name is put into the launch URI as raw text, so the map app can misread it or cut the query short. Place names should reach both apps intact, whatever characters they contain, for route planning and for Baidu walking navigation.

The helpers in MapUtil build deep-link URIs by appending text with StringBuilder, or by string concatenation in openBaiDuNavi, and put the caller's place names straight in. For Tencent that means the values after "&from=" and "&to="; for Baidu it is the part after "|name:" in the origin and destination values; openBaiDuNavi joins toName into the string passed to Uri.parse. Nothing is escaped. An "&" in a name starts a new parameter, a "|" clashes with Baidu's own separator inside the value, "#" turns the rest into a fragment, and spaces and non-ASCII text are left to the receiving app to make sense of. The coordinates are plain doubles, so they need no escaping.

I'll wrap each name in Uri.encode at the point where it is appended. That percent-encodes everything outside the unreserved set, ":" and "|" included, which is right here because the name is the last piece inside the value. Building the whole thing with Uri.Builder and appendQueryParameter would be tidier, but Baidu packs latlng and name into one parameter using its own ":" and "|" separators, so encoding just the name fits the existing string-building style best. One thing needs a look: a null name would make Uri.encode return null, which then ends up as the text "null", much like before. A test should pass a name such as "A&B|C 东门", read the query parameter back from the parsed Uri, and check that it comes back unchanged.